When an account is found disabled, the relaunch to the login screen loses the task-clearing flags, and the code keeps running after finish() into the success check, which may open thank-you too. Disabled accounts should just land cleanly on login.

In AccountStatusListener, the branch taken when the response's "active" field marks the account disabled clears the "cuevasoft" preferences, builds an intent for login, and calls addFlags(335544320). It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag set before it, so the clearing flags are dropped. The branch also has no return, so after finish() the "success" check still runs and can start thankyou from a screen that is already closing. The thankyou intent has the same setFlags problem.

I am switching both setFlags calls to addFlags so the earlier flags stay, and adding a return after finish() in the disabled branch. The same setFlags mistake appears in several other listeners, and WithdrawResponseHandler has the same missing return. Those need the identical fix to keep behaviour consistent. Tests should check that a disabled response starts only login, and that its flags still include 335544320.